Our ViewModels declare their observables with nullable type arguments such as `JsonObjectResponse<BaseResponse?>`, while the repositories produce non-null payload types. The post-creation and feed-edit observables in PostsViewModel should carry the same payload types the repository emits, so the declarations agree and observers don't handle impossible nulls.

In PostsViewModel, `createPostObservable`, the private `feedEditObservable`, and the public `feedEditObservable()` accessor are all typed `LiveData<Resource<JsonObjectResponse<BaseResponse?>>>`. The repository side probably builds `JsonObjectResponse<BaseResponse>`, as CBPHomeRepository does with its Retrofit callbacks. LiveData is invariant in its type argument, so that nullable `BaseResponse?` is a different type from what the repository emits. It also makes every observer treat the payload as possibly null. I'm dropping the `?` from the payload in all three places rather than widening the repository types. The nullable version suggests absence is possible, but absence is already expressed by the `Resource` data being null during LOADING.

The same cleanup is happening in LoginViewModel, ActivitiesViewModel and CBPHomeViewModel. In CBPHomeViewModel the outer `JsonObjectResponse<...>?` stays nullable because that repository declares it so. Here I only touch the inner type argument. I still need to check where these observables are assigned in this class, and look at fragments observing `feedEditObservable()` and `createPostObservable`, which may have redundant null checks or may need their declared types updated. A compile of those observers is the main check. A test should assert that a successful create-post or edit response reaches the observer with a non-null `BaseResponse`.